The Compose code in this provider, and in related UI lambdas, talks to the composer through opaque types and cryptic method names (S.o_2, S.t_2, T, q). That makes the group and remember logic hard to read and check. It should use the public androidx.compose.runtime Composer API instead, with the same behaviour.

Right now GlideOverrideProvider.invoke casts its composer argument to S.o_2 and then to S.t_2. It opens a group with T(780710141), builds a RequestOptions overridden to 1000x1000, and closes the group with q(false). From the matching uses in the other UI lambdas, T and q(false) clearly stand for starting and ending a replace group. So I want to cast to androidx.compose.runtime.Composer and call startReplaceGroup with the same key and endReplaceGroup. That keeps the group key and the one-to-one pairing exactly as they are. Keeping a separate concrete composer type would leave the unclear names in place, so casting to the Composer interface is the cleaner choice.

The RequestOptions construction, the checkNotNullExpressionValue call and the cast stay untouched. The only other edit needed here is the Composer import. The same renaming has to happen across the sibling lambdas so that every caller passes a Composer; otherwise the casts will fail at runtime. A test should compose the provider and check that it returns a RequestOptions with a 1000x1000 override and that the group nesting stays balanced.